NPC Sponsors are supposed to bestow their Stigmas, both through the sponsor kit and when a player's favor with their Sponsor is maxed out. But many of the Stigma ids the sponsor system refers to have no skill registered behind them, so players never actually receive them. Every Sponsor's Stigmas should exist as real skills that can be granted and shown on the player. Once a player holds them all, a further request should be refused with a clear message.

The sponsor data (NpcSponsorManager.stigmaIds) probably names Stigmas such as stigma_combat_record, stigma_celestial_annotation and stigma_recorded_weakness, along with endless_maelstrom and fragmented_megiddo. ModSkills registers only skills that have a class, like StabSkill, or explicitly listed generic Skill entries. For these ids I see no entry, so granting one probably resolves to nothing through SkillAPI and the player gets no skill.

None of these Stigmas has behaviour of its own yet, so writing a class for each is pointless. I will register them as plain Skill instances of type INTRINSIC through the existing SKILLS DeferredRegister. I could add eighteen separate DeferredHolder fields, but that is long and repetitive. ModSkills has no Stream-to-list pattern yet, but ModRaces uses one for the dokkaebi stages. So I map the id strings into a single List of holders, which needs java.util.List and java.util.stream.Stream imports. The ids must match the manager's strings exactly, including the two that lack the "stigma_" prefix. Any Stigma that already has its own class must stay out of this list, or it would be registered twice. I still need to check that the manager's list and this one line up, and that lang entries exist.

A test should assign sponsors, run the kit for one player and set favor to 1000 for another. It should then assert that specific jeremis_tensura:stigma_* skills appear in "show" output. A further sponsor stigma request should then return "You already possess every Stigma your Sponsor can bestow."